The sync screen's composable lambdas still cast their composer argument to `Composer2`. Elsewhere in the codebase, composables now take a single `Composer` type: the dialog helpers, the surface styles, the conditional composable wrapper and the other screen lambdas. Keeping a second composer type in this file leaves two parallel names for the same concept. That makes the code harder to read and keeps the old type from being retired. The sync screen's lambdas should use the unified composer type so the whole UI layer agrees on one name. Behaviour must not change.

Each `invoke` branch in `SyncScreenLambda` receives an untyped `composerArg` and casts it to `Composer2` before calling `shouldExecute` and the other composer methods. This holds for the top-level device-state branch and the nested ones that handle item fill, passphrase, join state, and create/cancel. The same consolidation is under way in sibling files. `ScreenLambda` and `ConditionalComposable` switch their casts to `Composer`, and `Dialogs` drops `Composer2` from its signatures and moves its `materialize` calls from `Composer2Support` to `ModifierTools`. If this file keeps casting to `Composer2`, it is the odd one out. It could also break when those callees expect `Composer`, and `Composer2` can probably only be deleted once nothing refers to it.

The fix is a straight rename of the cast and the local variable type in each branch. I considered keeping `Composer2` as an alias or subtype so this file could stay as it is, but that keeps the duplication this work is meant to remove. I'm leaving the bodies alone. The `scope.getClass()` null checks, the `changed` unboxing and the `shouldExecute(changed & 1, (changed & 17) != 16)` gating all stay unchanged. The existing comment about those null checks stays accurate. I do need to confirm that `Composer` exposes every method these branches call, including `shouldExecute`, group starts and ends, and anything passed on to other composables. Any that are missing would have to move over alongside the rename.

Beyond compiling, this file needs no other change. A test should drive each lambda kind with a real or fake `Composer` and check two things. Skipping should still happen when `changed & 17` equals 16. A null scope or a null `changed` should still throw as before. The point of the test is that the type swap changes nothing at runtime.